The title(n) helper in LineJobsTest is flaky: it sleeps a fixed 50 ms and then reads row n's title, so on a slow frame the view holder or its txt_title is still missing and the test fails with a null pointer. It should wait until the row has actually been laid out.

Right now title(n) calls phone.waitFor(50), fetches the content_view RecyclerView, and immediately dereferences findViewHolderForAdapterPosition(n).itemView.findViewById(txt_title). A fixed sleep assumes layout finishes within that window. If it doesn't, or if row n isn't bound yet, the holder is null and the failure is an unhelpful NPE instead of an assertion. I'll drop the sleep and use phone.until with a condition that the holder for position n exists and its itemView contains txt_title, wrapped in assertTrue so a timeout reads as a clear failure.

Polling the real condition is better than raising the sleep. It returns as soon as the row is ready and tolerates slow devices. Checking the title view as well as the holder covers a holder that exists but is not fully inflated. The comment should now say "once a frame has laid the row out." Callers rely on rows() already being above 1, so they need no change. A test should pin that title(n) returns the bound text without depending on timing.